Five list adapters each parse a rock unit's colour string themselves and fall back to the app's primary colour when the string is invalid. The copies differ slightly and have to be kept in step by hand. I want one shared definition of this rule so every unit colour shown in the lists is resolved the same way.

Right now EditRockUnitAdapter, RockUnitAdapter, RockUnitMultiSelectListAdapter, LocalityAdapter and LocalityStereonetAdapter all wrap Color.parseColor(unit.getColour()) in a try. Each catches IllegalArgumentException and substitutes R.color.mve_primary_app_colour. They do not get Resources the same way. Some use m_context.getResources(), one uses parent.getResources(), and the locality adapters use a stored m_resources. So the helper should take the RockUnit and a Resources and leave the caller to supply whichever it has. I'll make it a public static method on AbsRockUnitAdapter. Three of the adapters extend it and can call it without qualification. The locality adapters extend BaseAdapter or LocalityAdapter, so they call it through the class name.

Behaviour should not change. Only IllegalArgumentException is caught, as before, and the same colour resource is used. After the move, each caller drops its android.graphics.Color import. A test should check that a valid hex string parses to its colour and that a malformed string returns the primary colour. It should probably also check what happens with a null colour, since parseColor may throw something other than IllegalArgumentException for that.